Tag flow screens import a project-local `TagAdapter` from the `unnamed` package, even though `TagFlowLayout` and `FlowLayout` come from the zhy flowlayout library. Every screen that shows tags should use the library's own adapter type, so the tag layouts and their adapters come from one source.

This file already takes `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, but its `TagAdapter` import points at `unnamed.TagAdapter`. That split means the adapter handed to the layout is not the library's type. The fix here is to swap the import to `com.zhy.view.flowlayout.TagAdapter`. Any anonymous subclass in the file that overrides `getView(FlowLayout, int, T)` should still fit the library adapter, though I still need to check the file's uses against it. I could instead keep the local class and adapt it, but pointing at the library type removes the duplicate cleanly.

The same swap is needed in every other class that imports `unnamed.TagAdapter`. `CustomDrawerPopupView` needs more than that, because it uses `FlowTagAdapter` for `marketingAdapter` and `secondCategoryAdapter`. Once all of these move, the local adapters can probably be deleted, but I'll confirm that nothing else references them first. A test should confirm that each `TagFlowLayout` still renders its tags and that selection callbacks still fire.